Each time the main screen resumes or stops, it starts the enabled screen services again, and every start makes the service listen for screen events once more. One screen-on event then gets logged several times. Also, a service that is only bound and unbound, never started, can crash when it is destroyed. Each service should listen exactly once, however often it is started, and should shut down cleanly.

Today ScreenOnService.onStartCommand calls registerReceiver with the same screenStateReceiver on every start, and onDestroy always calls unregisterReceiver. The test notes that the main screen restarts the enabled services on resume and on stop, so onStartCommand can run many times for one instance. The result is duplicate registrations and duplicate database rows per broadcast. The opposite case also goes wrong. If the service is created and bound but never started, onDestroy unregisters a receiver that was never registered, and Android probably throws IllegalArgumentException there.

I'll keep a private boolean on the service, set it after the first registration, skip registration while it is set, and guard unregistration on it. Moving registration into onCreate would also prevent duplicates, but it would make bound-only instances listen too, which I don't want. ScreenOffService has the identical pattern and needs the same fix. The test should start ScreenOnService twice, send one ACTION_SCREEN_ON, and expect exactly one stored item. It should also create, bind, unbind and destroy ScreenOffService without starting it, and expect no exception.